When several notifications are showing at once, tapping an older one often opens the wrong screen. With two chat rooms or two projects notified in a row, the first notification opens whatever the most recent one points to, because the earlier notification's target is silently replaced. Each notification should always open the room, project or item it was posted for, no matter what other notifications arrive after it. This matters because users act on specific messages and land in the wrong conversation. The same problem affects the chat pushes and the group summary notification.

Every builder in NotificationActionRouter ends by calling stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents for one kind of notification point at the same activity classes and differ only in extras such as roomId and projectId. Extras do not count when Android decides whether two PendingIntents are the same. So the second notification finds the existing PendingIntent, FLAG_UPDATE_CURRENT overwrites its extras, and the first notification now carries the newer room's data. The comment above the first call says this outright.

I want each target to own its PendingIntent. I'll do that by deriving the request code from the identifiers that separate them. The two builders that read KEY_ROOM_ID and KEY_PROJECT_ID from the data map will use Objects.hash of both values, which tolerates either one being null. The chat builder will use roomId.hashCode(). The builder that works from the notification data object will use data.notificationId, which is probably an int already. I could drop FLAG_UPDATE_CURRENT or add unique data URIs, but keeping the flag is better. A repeat notification for the same room should still refresh its own PendingIntent, and varying the request code is the smallest way to make different targets distinct.

Edge cases. Hash codes can collide, which would bring back the overwrite for that one pair, but that is rare. The chat builder calls roomId.hashCode() directly, so I still need to check whether roomId can ever be null there. In CrafterMessagingService, the summary notification also uses request code 0, so it will get its own value of -1, and a per-item hash could in theory equal that. The groupChannelUrl PendingIntent has the same flaw and will use groupChannelUrl.hashCode(). I'll update the comments next to these calls so they explain the new intent.

A test should post two chat pushes for different channels, with texts such as "Call me" and "Running late". It should then check that each shown notification's content intent still carries its own channel, rather than both carrying the last one.